When the crop options screen is recreated, for example on device rotation, the in-progress crop state in the shared view model is wiped, and the rule-check result collectors can pile up or outlive their view. After a configuration change the screen should keep its crop data. Rule-check success or failure should be handled once, against the current view.

Right now onDestroy always calls cropViewModel.clearData(). A fragment is destroyed and rebuilt on rotation too, and the view model is probably scoped beyond the fragment, so it survives. That means rotating throws away the crop data the user already set up. I only want to clear when the fragment is really going away. The fix is to skip the clear when activity?.isChangingConfigurations is true. I compare with `!= true` so that a null activity still clears, which keeps today's behaviour for that case.

The two collectors for ruleCheckStatusFailureFlow and ruleCheckStatusSuccessFlow run on the fragment's own lifecycleScope from onViewCreated. If the view is recreated while the fragment instance lives on, for example from the back stack, each pass adds another collector. Then startProcessFlow or the failure navigation can fire more than once, or fire while the old view is gone. Launching them on viewLifecycleOwner.lifecycleScope ties each collector to one view. launchWhenStarted stays, so collection still pauses below STARTED. A test should rotate and check the crop data is still there. It should also re-show the view and check that one emission triggers a single navigation or processing start.